Several screens, including the clock-in fragments screen, import ObjectAnimator from the project's own schedule package rather than the platform animation class. They should use the Android framework ObjectAnimator, so that their animations behave like standard Android animations and do not rely on a project-local class.

This file imports ObjectAnimator from cn.com.pelrovio.projectk.act.schedule, next to the clock fragments (JuniorListFragment, LeaveListFragment, LegWorkListFragment and others) and utilities like DisplayUtil. At least two other files do the same, one of them alongside DatePickerDialog from that schedule package. I switch all of them to android.animation.ObjectAnimator in one pass rather than fixing just this file. That way nothing still depends on the local class if it is later removed, and the same name does not point to two different types.

The import line is the only edit here, so every call site must compile against the framework API unchanged. Any static factory such as ofFloat, and setDuration, start, listeners or interpolators, still needs a check that the signatures and return types match. Whether the local schedule ObjectAnimator is still used anywhere, or can be deleted, also needs a look. A build plus a manual run of each affected screen's animation is the practical test. It should confirm the views animate with the same duration and property values as before.